The ad SDK's listener and config API has moved. Listeners now come from the SDK's own package, and container setup goes through a single method. VideoDialogRewardActivity still extends the old SimpleAdListener and calls setBannerContainer. It should build against the current SDK the same way the other ad screens do, so the reward video and banner ads keep loading.

VideoDialogRewardActivity creates two AdLoaders. Placement "146" is a reward video that sets videoAdReady in onAdLoaded. Placement "145" is a banner placed into mFlAdContainer through adConfig.setBannerContainer. Both listeners are anonymous SimpleAdListener subclasses from a local helper. The SDK now ships com.obraren.sceneadsdk.ad.listener.AdListener, and the other screens in this migration use setAdContainer for every container. So I switch the import and both anonymous classes to that AdListener, and I replace setBannerContainer with setAdContainer.

The catch is that SimpleAdListener probably let subclasses override only the callbacks they needed. Before settling on this, I need to check whether the SDK's AdListener provides defaults for the remaining methods, or whether these anonymous classes must implement more. Callbacks were renamed in other screens too (onVideoPlayComplete became onRewardFinish, onVideoFinished became onVideoFinish), so the rest of this file's overrides need to be checked against the new names. Any loadAd, showAd or cancelAd calls later in the file probably also need to become load, show and destroy. A test should confirm the video still sets videoAdReady and the banner still renders into mFlAdContainer.